When one output drives two inputs of the same gate, for example both inputs of an OR gate wired to a single toggle, and one of those wires is removed, the gate stops reacting to that output. Turning the toggle on no longer drives the gate's output HIGH, even though a wire is still in place. Removing one wire should leave any other connection from the same output fully working.

Detaching a single input in OutputConnector.connectTo decides whether the dependent component leaves connectedComponents and component.connectedComponents. It does this by asking whether any connector of this output's own component has a component equal to inputConnector.component. That question says nothing about whether other inputs of this output still lead to the same dependent, so the gate probably gets dropped from both sets while its other input is still attached. After that, changes on the toggle no longer reach the gate. The method also leaves the input's wire in wires. My fix looks at inputConnectors instead. I take inputConnector.parentComponent and keep it in both sets if any other input there, compared by identity, has isUpdateOnChange() true and the same parentComponent. An input that does not update on change should not keep its parent a dependent. I read inputConnectors inside synchronized(inputConnectors), and when the input is an InputConnector I also remove its wire from wires.

disconnect() removes every input, so no dependent can remain and the per-input check adds nothing there. I remove each input's parentComponent from both sets and add it to affectedComponents, where the code used .component before. The test should wire an OR gate's two inputs to one toggle and remove one wire. After settling, setting the toggle true must still drive the gate output HIGH.